The favourite-click handler for media sections that opens the highlight dialog uses misleading local names. The string holding the localized trending header is called `highlights`, the one holding the highlights header is called `heading`, and the play button is stored in a variable named `shareIcon`. Anyone reading the check that decides which sections open the dialog, or the code that shows the play button and wires its click to playback, is likely to misunderstand it. Please rename these locals so each says what it holds. Runtime behaviour must stay exactly the same.

In `onSectionItemFavourite` the handler builds a list of header keys from `sectionMap`. It then compares `headers.get(pos)` against two localized strings. The first comes from `R.string.header_trending` but sits in a variable called `highlights`. The second comes from `R.string.header_highlights` but is called `heading`. Further down, the view looked up by `R.id.btn_play` is assigned to `shareIcon`. That view's visibility is driven by whether `shareUrl` is empty or the literal "null", and its click listener is a `SongPlayListener`. So the name `shareIcon` points the reader toward sharing when the view actually plays the item. The names contradict the resource IDs they are loaded from, and that is the whole problem.

I plan a pure local rename. `highlights` becomes `trendingHeader`, `heading` becomes `highlightsHeader`, and `shareIcon` becomes `playIcon`. The names I'm picking follow the resource IDs, `header_trending`, `header_highlights` and `btn_play`, so the next reader can check them at a glance. I could also rename `shareUrl`, since it only controls whether the play icon and its overlay are visible. I'll leave it for now, because its meaning depends on `extraSecond` in the model and probably deserves its own look.

All three are method-local variables, so nothing outside this method can refer to them and no other file needs touching. Inside the method I must update every use. That means both operands of the `||` condition, the `setVisibility` call that uses the computed `visibility`, and the `setOnClickListener` that attaches `SongPlayListener(model, fragment.activity, dialog)`. The `landLayer` visibility and the other listeners stay as they are. The condition keeps the same two comparisons in the same order. The odd use of `pos` as the section row, which the existing comment describes, stays untouched; this is not the place to change it.

Since behaviour is unchanged, tests only need to confirm the method still works as before. The dialog should open for items in the trending and highlights sections. The play button should be hidden when `extraSecond` is empty or "null". Tapping it should still start playback.